The recharge center's view binding class is called ListPanelBinding4. The numbered name says nothing about which panel or layout it binds, and it reads like a leftover. It should carry a descriptive name in the Ly-prefixed style so that the recharge screen and its tests are easier to follow.

RechargeCenterSlideView extends PaintSlideView parameterized on ListPanelBinding4 and inflates it in getViewBinding. WalletJobTest casts recharge.getBinding() to that class to reach firstPanel and click the wallet entry. ExchangeCodeJobTest does the same to reach firstPanel and footerText. The binding class is hand-maintained Java, so renaming it means renaming the file along with the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. Only the name changes. Fields, lookup order and the ConstraintLayout root cast stay as they are.

I'm renaming rather than adding an alias or subclass. A second name would keep the unclear one alive, and the class is final anyway. Every import and cast has to move together, or the tests stop compiling. I should also search the project for any other ListPanelBinding4 reference I haven't touched yet. Nothing in the behaviour changes, so the existing wallet and exchange-code tests should pass unchanged apart from the cast.